Inventory slot positions are written as bare numbers throughout the code. Examples are 12 and 13 for the right and left hands, 14 to 19 for equipment, 99 for "any free slot", and 20 for the slot count. This is hard to read and easy to get wrong, and the hand numbers are easy to swap. Each slot should be referred to by a clear, shared name so readers know which slot is meant.

In ItemPotion.drink, when the hero drinks from the left-hand item, the code swaps in an empty flask at index 13. For the right hand it uses 12. Nothing at the call site says which number is which hand, and that pairing is easy to reverse by mistake. The same literals appear in the spell transform effect, in Item.fitsInvSlot, and in the drag-and-drop code of HeroWindow and PartyWindow. PartyWindow even needs comments to explain what 12, 13 and 99 mean. I want named constants on Hero so that every caller refers to the same definitions.

The constants must keep the current values. Otherwise saved inventories and the range checks in fitsInvSlot change meaning, because "<= 13" and ">= 12" depend on the numeric order. Keeping the values and only swapping literals for names means behaviour should not change. A test should pin that down: drinking from the left hand leaves flask_00 in the left-hand slot, drinking from the right hand leaves it in the right-hand slot, and the other hand is left alone.